The two `normalize` helpers in `QuaternionNumericsHamNorm` have poorly named parameters. The input array is called `In`, capitalized like a type and unlike Java convention. Its offset is `offsetA`, even though there is no "B" and it sits beside `offsetOut`. Rename these so the signatures and Javadoc read clearly. Behavior must stay exactly the same; this is purely a readability cleanup.

Both `normalize` overloads take a source quaternion array named `In` with an offset `offsetA`. The four-argument version sums the squares of the four elements starting at that offset and takes the square root. It throws an `IllegalArgumentException` for an all-zero quaternion, writes each element divided by the norm into `out` starting at `offsetOut`, and returns the norm. The three-argument version just delegates with an output offset of 0. The names are the only problem. `In` looks like a class name, and `offsetA` suggests a pairing with some other operand that does not exist here. I'll rename them to `input` and `offsetInput`, which matches `out`/`offsetOut`.

I'm not changing `out`, because it is already clear. This is a rename of parameters local to each method, so callers are unaffected: Java binds arguments by position. No other file needs touching. I do need to update the `@param` tags in both Javadoc blocks and every use inside the loops, so that no stale `In` remains and the code still compiles. No new test is needed. Existing tests of normalization should pass unchanged, including the expected norm, the normalized output at a nonzero offset, and the exception on all zeros.